The Android speech synthesizer has fallen out of step with the shared text-to-speech contract. The engine and voice description types now use one `id` field for identifiers. The port's `listVoicesForEngine` also accepts a missing language hint. The Android implementation still uses the old field names and the old non-null parameter, so it no longer builds against the shared code. Bring it back in line so read-aloud on Android keeps listing engines and voices as it does today. That includes the platform-default engine entry, and a missing language hint should behave like an empty one.

`AndroidSpeechSynthesizer` builds its engine list with a leading entry whose identifier and label are both empty; that entry stands for the platform default. It then adds one entry per `TextToSpeech.EngineInfo`, using the engine name as the identifier. The result is cached until release, and when no engine exists it returns the default-only list without caching. Voices come out of `collectVoicesFromCurrent`, which maps each platform voice into a `TtsVoiceInfo`. The platform voice name goes into a `name` field, alongside label, language tag and engine id. `listVoicesForEngine` takes a non-null language hint and passes it straight through.

The shared types have moved on. The port interface declares `listVoicesForEngine(engineId: String, languageTagHint: String?)`, and its default implementation calls `listVoices` with `languageTagHint.orEmpty()`. The engine and voice info types now name their identifier `id`. Because this class overrides the suspend method with a non-null parameter, the override no longer matches. The constructor calls with `engineId =` and `name =` also no longer compile. This is a rename and signature alignment, not a behaviour change.

I'll make the override nullable and pass `languageTagHint.orEmpty()` to `collectVoicesFromCurrent` on both paths: the fast path for an engine that is already current and ready, and the path that waits on engine initialization. Folding null to empty in one place mirrors what the interface default does. The alternative, making `collectVoicesFromCurrent` accept null, would spread nullability into the filtering logic for no benefit. What an empty hint means inside that filter is probably "no language restriction", but that still needs a look. The `engineId` field on `TtsVoiceInfo` keeps its name, so that argument stays as it is. The three `TtsEngineInfo` constructions switch to `id =`, and the voice mapping switches to `id = voice.name`.

Other callers that read `.engineId` or `.name` off these info types, such as settings screens and voice pickers, probably need the same rename, and I'll check them. A test should pin down several things. The first engine entry has an empty id and empty label, and with no engine only that entry comes back. Each voice's id equals the platform voice name. A null language hint returns the same voices as an empty one.